The home screen's binding stores its loading state in a field named groupFlag, even though it is set through setIsLoading, read back through getIsLoading, and only controls whether the progress bar is shown. The name says nothing about what the value means, which makes the binding and its base class hard to read and easy to misuse. The field and the related parameters and comments should carry a name that matches the loading state they hold. Behaviour must not change at all.

Today HomeBaseBinding declares a protected Boolean groupFlag. It is returned by getIsLoading, and setIsLoading in HomeBinding assigns it. That setter sets dirty bit 0 and calls notifyPropertyChanged(7). executeBindings then safe-unboxes the field when either bit 0 or the full-rebind bit 1 is set (the 3L mask). True gives View.VISIBLE for the progress bar and anything else, null included, gives View.GONE. The only problem is the name. Nothing else in these classes ties groupFlag to grouping, and the class comment, the constructor's dirty-flag comment and the setter comment all repeat the misleading word.

I am renaming the field to isLoading so it matches the accessors. The same goes for the abstract setIsLoading parameter in the base class, the override's parameter, the local copy in executeBindings, and every comment that names it. The setter's local parameter now shadows the field, so the assignment needs this.isLoading to stay correct. The local in executeBindings also shadows the field, but it is read from this.isLoading, so it is fine. I leave the public accessor names, the dirty-bit values, the 3L mask, the property id 7 and the unused 4L/8L writes exactly as they are, so behaviour stays the same.

The field is protected, so any other subclass or code in the same package that touches groupFlag directly would break. I still need to search the project for remaining references. A test should pin down that setIsLoading(true) leaves the progress bar VISIBLE and that false or null leaves it GONE after bindings run. It should also check that getIsLoading returns what was set.